The state-management class that moves between screens is hard to read and easy to break. It passes bare magic numbers (0 and 1) to mean "maintenance" or "oil change" for the confirm-services dialog. It hard-codes bundle key strings that must match exactly what the receiving fragments read. It uses parameter names like `box`, `i` and `braceletAddress` that say nothing about what they hold. It also has redundant casts and boolean ternaries. I want this cleaned up so the intent is clear and the sender and receiver cannot silently drift apart. Behaviour stays exactly the same.

Right now, `onNextMaintenanceDetailsClickDone` calls `setupConfirmServicesDialog(0)` and `onNextOilChangeDetailsClickDone` calls it with 1. The dialog later reports the same integer back through `onConfirmServicesClickConfirm`, which switches on 0 and 1 to reopen the right details screen. Only a Javadoc comment connects 0 to maintenance and 1 to oil change. Likewise, `setupConfirmServicesDialog` puts the type under the literal key "CONFIRM_SERVICES_TYPE". `setupTripsDetailsScreen` uses the literals "TRIP_DETAILS_DATE" and "TRIP_DETAILS_DATE_POSITION". The fragments have to read those same strings, so a typo on either side yields a missing argument with no compile error.

The root problem is that these contracts live as duplicated literals in two places. The fix I prefer is to give them names owned by the receiving fragment. `ConfirmServicesDialogFragment` gets `CONFIRM_SERVICES_TYPE` plus `CONFIRM_SERVICES_TYPE_MAINTENANCE` and `CONFIRM_SERVICES_TYPE_OIL_CHANGE`. `TripsDetailsFragment` gets `TRIP_DETAILS_DATE` and `TRIP_DETAILS_DATE_POSITION`. Everything here then references them. An enum would be tidier for the service type, but the value travels through a Bundle with putInt and comes back as an int to the listener. Int constants keep that plumbing untouched and still work as case labels in the switch, provided they are compile-time `static final int`s. I have to make sure they are declared that way, or the switch won't compile.

The constants must keep the values 0 and 1, and the key strings must stay identical. Otherwise any code still comparing against the old literals, or any saved instance state carrying these arguments, would behave differently. The fragments need a look too: wherever they currently read "CONFIRM_SERVICES_TYPE" or the trip-details keys with literals, they should switch to the same constants. In the confirm dialog I am also renaming the listener field to `mConfirmServicesDialogFragmentListener`, since it currently shares a name with the fragment type, and collapsing `newInstance` to return directly. `StatsFragment` has a pile of `(String)` casts on expressions that are already Strings, which can simply go.

For naming, `onStatsClickTripsDetails(String box, int i)` really receives the trips date and the stats page position. That becomes `tripsDate` and `datePosition`, with the Javadoc updated to match. `onTripsDetailsClickClose` takes the same `datePosition` name, and `setupTripsDetailsScreen` takes `tripsDate`. In `refreshConnectionService` the MAC address comes from `getDeviceMACAddress`, so `braceletAddress` becomes `deviceAddress`; the null check is unchanged. Finally, the `(Context)` cast on `getApplicationContext()` is pointless, and `!x ? true : false` reduces to `!x`. Both are pure simplifications.

The default branch of the switch still does nothing for unknown types, and the Javadoc should say the type is whatever was passed to `setupConfirmServicesDialog`. The comment listing 0 and 1 would otherwise go stale. `mStatsPagination` is still assigned before `setupTripsDetailsScreen` runs, so the position stored in the bundle is the freshly passed one.

Tests should pin down a few behaviours. Confirming from the maintenance flow routes back to the maintenance details screen, and the oil-change flow routes to the oil-change screen. The trips details fragment receives both the date string and the position under its declared keys. Closing it reopens stats on the same page. A simple assertion that the two type constants are distinct, and match what the dialog reads from its arguments, guards the round trip.